Toggling a reminder on or off and then leaving the screen or rotating the device right away can crash the app. The background work that saves the flag and schedules or cancels the alarm should still finish even after the fragment has gone.

In the reminder fragment, the AsyncTask's doInBackground calls getActivity().getApplicationContext() three times. It does this once for DbDAO.setReminderActive and again for ReminderScheduler.schedule or cancelAlarm. That code runs on a worker thread with no tie to the fragment's lifecycle. If the fragment is detached before or during the task, getActivity() returns null, and the task throws a NullPointerException. The activity flag or the alarm may then be left half-updated.

I'll switch all three calls to appContext, an application Context taken while the fragment is still attached. I still need to check that appContext is set before the task starts and holds the application context, not the activity. Holding the activity would keep it in memory. Adding a null check on getActivity() inside the task would silently skip the database write, so capturing the context is better. The hasNotGeofence branching stays as it is. A test should detach the fragment before doInBackground runs and confirm that the stored flag and the alarm state still update.